The battery-change receiver still uses the old accessor style: it gets the SIP state through a function call, turns it into a readable name through an unclearly named core helper, and reads the user session through a function. Other code now exposes the state and session as properties and the state naming through SipCore. This receiver must use those so it keeps compiling and logs the same information.

Right now onReceive gets the SIP state from SipAccountManager.currentSipState(). It checks connectivity and turns the state into text with c_2.C(sipState). When data saver is restricted while connected, it reaches the profile through MyIDsApplication.userSession()!!. The SipAccountManager companion now has a volatile `state` property whose values are SipCore.STATE_*. The application exposes `userSession` as a property, as other callers such as BootReceiver and GdprClient now use. So this receiver has to follow. I read `SipAccountManager.state` directly, use SipCore.stateName for the label, and drop the parentheses on userSession. I keep the `!!` on the session and profile, so the null behaviour does not change.

The SipCore import replaces c_2. I still need to check that SipCore.stateName exists and takes the same int, because nothing here shows it. The battery and connectivity branching stays the same. A test should send ACTION_RESTRICT_BACKGROUND_CHANGED while connected and confirm that data saver gets enabled on the profile. It should also confirm the state label comes out without error for a state such as STATE_IDLE.